The stage-creation flow builds its server request using a class named and documented as a deck-save ("デッキ編成") request. That misleads anyone reading the stage registration code. The request type should be named and described as a stage registration request, matching StageRegisterResult and StageRegisterCreator, with no change in behavior.

When the player confirms a stage in BattleRenderer (select is true and over is false), it puts a new DeckSaveRequest into GameState.stageCreateActivity.stageRequest. It then fills in the token, appVersion and masterVersion. StageCreateActivity types that field as DeckSaveRequest. One StageRegisterTask builds one, and the other reads number and name back out of the activity's stageRequest. So the class only carries stage data, but its name and Javadoc say it is for saving a deck.

I am renaming the class and moving its file to StageRegisterRequest in the same api.query package. I also update the Javadoc to "ステージ登録リクエストクラス". I am not making a new subclass or wrapper, because the fields (number, name, and the BaseRequest fields) stay the same, and two parallel types would only add confusion. Every import, field declaration and constructor call has to move with it: this renderer, StageCreateActivity, and both StageRegisterTask classes.

The field comment still says "デッキ番号", and one local variable is still called deckSaveRequest. Both are probably worth cleaning up later. The Gson output does not change, because field names stay the same. A build check is enough to confirm there are no leftover references, plus a check that the serialized request body is unchanged.